The remark tab test opens the main screen without waiting for the farmer tab to finish loading the user's applications and picking the open one. It also has no stored application behind it. That leaves it racing the screen's startup, so it can be flaky. It should start from settled state, the way the other tab tests do.

Today the test for typed text and checked boxes signs in as HR001 and calls Robolectric.setupActivity(MainActivity.class) straight away. No application row is stored for HR001. The farmer tab fills spinner_app_number asynchronously, so the test can click txt_rem before the tab has listed applications and chosen the open one. When the open application has no stored farmer row, that background work probably drops the application once it runs. That can land mid-test and change what the remark fragment reads or writes.

I'm routing this test through a shared openMain helper in TestSupport. It sets up the activity, waits until the spinner has an adapter, then idles. Because of that, the test must first store HR001 with storeApplication("HR001", "DC"), so the open application survives loading. The Robolectric import is dropped here. The test should still prove that the remark text and checked boxes are stored and come back.